WindowInsetsConfig's hashCode and toString depend on opaque helper utilities whose behaviour is unclear. It is hard to confirm that hashing matches equals, and the class is awkward to use from the new insets installation code. Both methods should use plain, standard Java so they are easy to read and trust.

Right now hashCode adds Integer.hashCode(navigationBarDarkScrim) to a nested chain of IntHashCombiner.combine and UtilityCallbacks.combineHash calls. That chain is meant to fold in isLightStatusBar, isLightNavigationBar, statusBarDarkScrim and navigationBarLightScrim. The comment says it covers the same five fields equals compares, but the mix of addition, nesting and an odd combine(0, …) step makes that hard to check. toString ends by handing the builder to MessageHelpers.appendIntAndChar, which is also unclear. I'd rather not keep depending on these helpers, because the new InsetsInstaller and ConfigProvider now read this config directly.

Objects.hash over the five fields in a fixed order keeps the equals/hashCode contract clear and costs some boxing and a varargs array. Hash values will change, so I should still check that nothing stores or compares raw hash codes. In toString I'll append the int and then ')'. That probably gives the same text as before. Tests should check that two equal configs share a hash, and that toString ends with "navigationBarDarkScrim=" followed by the value and ")".